The camera-side code that finds an entry's position in a list, moves the pager to it and then starts follow-up work for that entry does not build cleanly. It needs the loader's request type, and the compiler rejects an exposed supertype. Getting it to build matters because the follow-up work for the current entry depends on it.

This file already works around visibility with a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST. It pulls in BackgroundTask from app.tasks, which is now a real class: a FlowCollector that drops the first value it collects and passes on the rest, and also a Function2. Code in this file probably names LoadRequest from the requests package, but nothing imports it, so the name does not resolve. Something declared or extended here probably also has a supertype that is less visible than itself, which triggers EXPOSED_SUPER_CLASS.

I can add the missing import and extend the existing file-level suppression instead of widening the supertype's visibility. That supertype probably belongs to other code I would rather not open up, and the file already accepts this style of suppression. I still need to check which declaration actually trips the error, so the suppression hides nothing else. A test should feed the edit-result collection from a bus that replays its current value and check that only later values get through. It should also check that the pager still moves to the entry's position.